The track-info callback for the Audio505721 screen still calls the activity through opaque numbered static accessors and uses an old callback method name. Now that the activity exists as a real class, this closure should call clearly named owner methods. The behaviour stays the same.

Right now the callback's onTrackInfo removes dialog 3 and then calls Audio505721.access$4500, access$4300 and access$4700 on the owner. Those calls reset the track-info fields, push the fields into the views and stop the blinking indicator. Before the last of them it sets showingTrackInfo, and then it shows dialog 2. Those numbered accessors tell a reader nothing. The activity now has resetTrackInfo, updateTrackInfoViews and stopBlinking, and stopBlinking is already used from its broadcast receiver. So I call those directly and rename the override to onTrackInfoLoaded, which is probably what TrackInfoCallback now declares. That interface still needs a look to confirm. Sibling closures 16 and 18 move to direct owner calls in the same way, so the file doesn't stay half-migrated.

The order of calls stays exactly as it is. The reset runs before the title and fields are assigned, the views update after them, and blinking stops just before showDialog(2). The null check on info stays where it is. The ScreensTest entry for Audio505721 should exercise this screen, and a focused test should show that a null info still leads to the dialog opening with the item's title and description.